The collection tab fragment still leans on old helpers. It applies the status-bar top inset through a `ViewInsets` object, and it opens the collection-reminder and search screens with the verbose `startIntent({}, X::class.java)` form. Other screens in the app are moving to shared helpers, so this fragment should match them. The goal is one consistent way to pad for the status bar and to start activities, with no change in how anything behaves.

In `TabCollectionFragment`, once the status bar is ready, the root is shown and `ViewInsets.applyTopInset(binding.topBar, StatusBarUtils.statusBarHeight(...))` is called. After that the view is initialised. The reminder button, guarded by `doByLogin(AuthAction.Login)`, and the top search bar both call `startIntent({}, ...::class.java)` with an empty configuration lambda. Related screens are dropping one-off helpers such as `ViewPaddings` and `ViewHeightHelper` in favour of `StatusBarUtils` methods and a top-level `launchActivity`. This fragment is the odd one out.

The inset call becomes the top-level `applyTopInset` from `unnamed`, with the same arguments, and it stays inside `whenStatusBarReady` before `initView()`. Both launches become `launchActivity<CollectionRemindActivity>()` and `launchActivity<SearchActivity>()`. The lambdas were empty, so no extras get lost. One wrinkle is the import. Some other files are switching from `com.live.voicebar.ktx.launchActivity` to `unnamed.launchActivity`, but here I import the `ktx` one. I still need to confirm it exists with a Fragment receiver and reified type, and that it doesn't clash with the `unnamed` one. The login gate around the reminder must stay. A test should check that each click starts the right activity component, that the reminder only fires after login, and that the top bar's top padding equals the status bar height.